ResultActivity builds all its alert dialogs (timeout notices, the share/export target picker, the tag-overwrite warning) through a builder class, `b_2`, whose methods have single-letter names such as `A`, `K`, `C`, `y`, `H` and `t`. It builds a one-item list through an equally unclear `m_2.c` helper. Nobody can tell at a glance what a dialog will look like or do, so these screens are hard to review or change. The screen should use the standard Material Components alert dialog builder and plain Kotlin collections, the same as the NFC and encode screens. Every dialog should behave exactly as it does now.

Today ResultActivity shows five kinds of dialog, all through `b_2`. There is a non-cancellable timeout notice in the reveal handler, another in `onResume`, and a third in `handleNavigation`. There is also a single-choice target picker with a cancel button and an OK button, and an overwrite warning with cancel and OK. The chained calls have fixed shapes, which makes the meaning of each letter fairly clear. `A` takes a drawable, so it sets the icon. `K` takes a string resource for the title, and `C` takes one for the message. `y(false)` turns off cancelling. `H` is the positive button, `D` the negative button and `F` a third button. `J(items, 0)` is a single-choice list with index 0 selected, and `t()` shows the dialog. The PDF export calls `m_2.c(Credential(...))` to wrap one credential for `EntryActions.exportPdfUri`.

The problem is readability. The behaviour is fine. These wrappers hide well-known framework calls behind names that carry no meaning. The neighbouring NFC activities and EncodeActivity are being moved to `MaterialAlertDialogBuilder` with the normal setter names, so this screen should match them. I could keep `b_2` and just rename its methods, but that leaves a private copy of a library class to maintain. Using the Material builder directly removes the indirection and gives Material styling everywhere. For the list, `listOf` is the obvious replacement, assuming `exportPdfUri` takes a `List<Credential>`. The EncodeActivity change passes `listOf(c)` in the same spot, which suggests it does.

In `handleNavigation` the builder is held in a local variable, and the positive button and `show()` are added once at the end. The local's declared type has to change to `MaterialAlertDialogBuilder`. Its setters return that same type, so both branches still assign cleanly and the final `setPositiveButton(R.string.button_ok, listener).show()` compiles. In the Java activities the variable is typed `AlertDialog.Builder`. That works there because the Material builder extends it, but here I'll use the concrete type.

I have to keep each mapping faithful. The timeout dialogs must stay non-cancellable, because acknowledging them is what finishes the activity through `finishOnTimeout`, `finishOnTimeoutMenu` or `finishOnResumeTimeout`. The target picker's cancel used `F`, a different method from the `D` that the overwrite warning uses. So I'll map it to `setNeutralButton` and keep `setNegativeButton` for the warning. That preserves the button placement users see now. The picker's initial checked index stays 0. Clicking an item still only goes to `ignoreSelection`, and the choice is read in `onTargetSelected` when OK is pressed. All the listener lambdas keep their current targets.

Once nothing in the file uses them, the imports of `d3.m_2` and `k1.b_2` go. Other callers across the project probably still reference `b_2`, `m_2` or the old `AlertDialogBuilder` wrappers, so I need to search before removing those classes. The DecodeFromNFCTagActivity change also swaps `getDecodedPassword()` for `getPassword()`, and EncodeActivity now goes through `CredentialCache.instance`. Those changes belong to related work, and I should confirm they agree with the current `Credential` and `CredentialCache` APIs.

A test should pin down the timeout behaviour. When the session is timed out and the user reveals the password, opens a menu item or resumes the activity, a dialog appears that back-press cannot dismiss. It shows the timeout message, and its OK button finishes the activity. For the target picker, the test should check that the items list the expected targets with the first one checked, that OK routes the checked index through `itemsToCodes`, and that cancel dismisses without acting. The overwrite warning should appear only when `Preferences.isShowOverwriteTagContentsWarning()` is true. Otherwise `writeCurrentToTag` should run directly. Finally, the PDF export should receive a list with exactly one credential, built from the current fields.